The day results screen's clouds show no mascot, though the other screens feature them. Each day's cloud should show a randomly chosen mascot in its happy look. The screen-tracking call must also use the provider holder the other screens now look up, not the old context.

When the fragment is created, it fetches an AppContext from ServiceLocator.locator and calls provider.trackScreen("day_results"). Other code now resolves the analytics provider through ServiceLocator by ProviderHolder. For example, Features' LostNotification gets ProviderHolder and calls getProvider(). So this lookup should ask for ProviderHolder too. I keep the local name and the trackScreen call unchanged, so the screen is still tracked exactly where it was. I should check whether the locator method should also match the get calls other screens use.

For the mascots, ProgressCloudView gains a setter for its cloud image. I add a small private extension on a list of ProgressCloudView that gives each cloud Mascot.values().random().imageFor(Mood.HAPPY). Keeping it private and file-local avoids widening the view's API beyond the one setter. Each cloud picks on its own, so neighbouring days may repeat a mascot, and an empty list does nothing. I still need to call it wherever the day clouds are bound. A test should check that every cloud gets a happy mascot image and that the screen is still tracked once on creation.